Loading the Opera PMS handler changes the default HTTPS settings for the whole JVM, so every other HTTPS connection in the process silently picks up its behaviour. That behaviour also skips certificate and hostname checks entirely. The handler's HTTPS calls should instead check certificates against the JVM's trust store, where the self-signed PMS certificate is installed, and should leave everyone else's connections untouched.

Today the static initializer of `OperaApiHandler` builds a "TLSv1" `SSLContext` from `trustAllCerts` and hands its factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. Those trust manager methods are empty, and `_hv` returns true for any host. Because the factory is installed as the default, simply loading the class changes behaviour for unrelated code. I'll keep building the context in the static block, but store the factory in a field and set it only on this handler's connection, next to the existing `setHostnameVerifier(_hv)` call inside the https branch. The trust manager becomes a thin delegate to the platform default `X509TrustManager`, taken from a `TrustManagerFactory` initialised with a null `KeyStore`, so that `javax.net.ssl.trustStore` decides what is trusted. `_hv` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'll also ask for "TLS" rather than "TLSv1" so that newer protocol versions can be negotiated.

The catch block stays empty, so if setup fails the factory field stays null, and `setSSLSocketFactory(null)` would probably throw. That needs a look. Deployments must now add the PMS certificate to the trust store. The test should record the JVM default factory before anything loads the handler, which means before the Guice injector is built in `@BeforeAll`. It should then construct `OperaApiHandler` and assert with `assertSame` that the default factory is unchanged.